Ducks are registered to spawn in the hostile category, so they count toward the monster cap alongside zombies and creepers instead of being treated as passive animals. Both duck variants should spawn as ordinary passive creatures in rivers and beaches, counting toward the passive cap.

Right now MCreatorDuck2's init registers EntityCustom through EntityRegistry.addSpawn with weight 30, group size 3 to 11, in the river and beaches biomes, using EnumCreatureType.MONSTER. Its comment even says it copies MCreatorDuck1, which makes the same call. The cause is just the category argument. MONSTER spawns follow hostile-spawn rules and eat into the hostile cap, which is wrong for a duck. The fix is to pass EnumCreatureType.CREATURE and keep weight, group sizes and biomes the same. The comment needs updating so it no longer says MONSTER.

MCreatorDuck1 needs the identical change, and its comment about which cap the spawns count toward has to flip too, so the two ducks stay consistent. A check should confirm that each duck's spawn entry sits in the CREATURE list for river and beaches with weight 30 and group size 3 to 11, and is missing from the MONSTER list.